LazyItemComposable, the lazy basket item renderer, still types its state as j1.j3_2 and its composer as j1.l_2. These unclear aliases don't match the real Compose runtime types that neighbouring composables now use. It should take androidx.compose.runtime.State and Composer directly, so the code reads clearly and type-checks consistently with the rest of the basket screen.

LazyItemComposable holds a j1.j3_2<BasketScreenState> for its state. It implements Function3 over the lazy item scope a_2, a j1.l_2 composer and an Int flag. Both invoke and renderItem take that j1.l_2 parameter. Sibling wrappers such as LazyItemsComposable, LabeledTextComposable and ComposableWrapper are moving to androidx.compose.runtime.State and androidx.compose.runtime.Composer. Places that alias j3_2 now import State as j3_2. If this class keeps the old names, it probably will not line up with callers that pass a real State and a Composer. So I'm changing the state field type, the Function3 type argument, and the composer parameter of invoke and renderItem to the Compose runtime types.

I'm not touching a_2 or the g1.y1_2 scroll state, since their real types are unclear and other files keep a_2 as it is. The body of renderItem, with its flags handling and variant branches, stays as it is. Its calls on the composer still need checking to confirm they resolve against Composer. A compile of the module, plus a test that each variant still renders from a State<BasketScreenState>, should pin this down.